The header binding for followed websites casts its observed loading and selected values to the type `androidx.lifecycle.q`. That name is unclear and does not say what the field actually is. The binding should refer to these observables by the real lifecycle type, MutableLiveData of Boolean, so the code reads clearly. It should also agree with the other data-binding classes in the app.

Right now `onFieldChange` handles two slots. Slot 0 goes to `onChangeLoading` and slot 1 goes to `onChangeSelected`. Each one casts the incoming object to `androidx.lifecycle.q<Boolean>`. When the field id is 0, the handler sets a dirty bit under `synchronized (this)`, and for selected the comment says that bit is 0x2. The name `q` is unclear. It also hides the fact that these are Boolean LiveData holders. I want both casts and both parameter types to use `androidx.lifecycle.MutableLiveData<Boolean>` instead. The dirty-flag logic, the slot numbers and the return values stay as they are.

I could widen the type to LiveData, but I'm matching the other binding classes I'm updating along with this one: the tabs, native ad, stat, select-size, manager-category, native template, article list and detail bindings. They all move to MutableLiveData, so one consistent type is simpler to read. I still need to check that whatever registers slots 0 and 1 really passes MutableLiveData. If something passes a plain LiveData, the cast will fail at runtime. A test should bind a view model, toggle loading and selected, and check that each change rebinds the view without a ClassCastException.